The audit template detail screen may not survive a configuration change such as a device rotation. After rotating, the screen should still show the same template, and its Items tab should still list the template's items with their counts. This needs a regression test so that rotation support for this screen is covered automatically.

The audit template detail screen gets its template from a shared holder, SharedViewModelAuditTemplateDetial.auditTemplate, and not from intent extras. That means a rotation could break it if the activity or its fragments rebuild their state in the wrong order, or if the holder is read at a point that no longer holds after recreation. I'm only adding a test here and not touching production code, so I want it to copy a real rotation as closely as Robolectric allows. I set the holder to the single template in the database, build the activity with Robolectric.buildActivity(...).setup(), let the looper idle, call recreate(), and idle again.

After recreation the test opens the "Items" tab on the new decor view and asserts that "C1", "Count" and "1" appear. That checks the recreated screen still binds the template's items and not just an empty shell. It probably depends on the fixture having exactly one template containing a C1 item with a count of 1, so the single() lookup and those expected values rely on that setup.